The driver dashboard's link-handling team callback writes the chosen team to the API layer itself, and local notification enrichment receives a made-up empty response when no remote notifications came back. Both should be left to the code that owns them, so state and "no response" stay accurate.

In the team-picking callback for app links, `teamChanged` calls `onAppLinksHandlingFinished`, then `Api.getInstance().setSelectedTeam(...)`, then `onTeamSelectedForStaticLink`, and maybe `openCreateBooking`. Setting the selected team here probably duplicates what the team selection flow or `onTeamSelectedForStaticLink` already does, and it ties this callback to global state. I drop that call and keep the rest of the callback as it is. Before I do, I need to confirm that the selection still gets saved somewhere on this path. Otherwise later screens would see a stale team.

In `enrichWithLocalNotifications`, a null `response` is swapped for `new AppUserNotificationResponse()`. That hides the fact that no remote response came back. I pass `response` through as is. I still have to check that `AppUserNotificationHelper.addLocalNotificationsIfNeeded` accepts null and still calls `onEnrichingIsDone`. A test should check that a null response still yields the merged local notifications without crashing.